In the sparring click listener, the branch that opens the sparring (陪驾) detail screen names its Intent `intent2`. The name is confusing, because nothing in this branch seems to need a second intent. Rename it so the branch reads clearly, with no change in behaviour.

In `SparringClickListener`, the else branch builds an Intent for `SparringDetailActivity`. It puts in "goodsId" from `adapter.sparrings.get(position).getId()`, then "type" from `adapter.type` and "city" from `adapter.city`, and starts it through `adapter.activity`. The comment says any type other than 2 ends up in this branch and that the type is passed on unchanged. The only oddity is the name `intent2`, which hints at a first intent in scope. It is probably left over from an earlier layout of this method, and whether another intent variable still shares the scope needs a look.

I rename the variable to `intent` everywhere it appears in this branch. I keep the extras, their keys and their order exactly as they are, and I leave the type-2 branch alone. If a same-named local variable lives in an enclosing scope, Java refuses the rename, so compiling rules out a clash with another local. Since behaviour is unchanged, a test only needs to confirm that clicking a non-type-2 item still launches `SparringDetailActivity` with the same goodsId, type and city extras.